The package and DIY package detail screens show an original price and a package price totalled from the package's projects. These totals must be computed reliably from the project list, and a test needs to check them, for example ¥650.00 and ¥530.00 for 保养套餐.

Right now DiyComboDetailActivity, and ComboDetailActivity the same way, build the adapter from the project list. They then read `adapter!!.totalOriginPrice` and `adapter!!.totalRealPrice` as properties to fill `originPrice` and `comboPrice`. Last, they set the strike-through and anti-alias paint flags on `originPrice`. The comment already notes that the totals come from the adapter, so they can only be read once it exists. The adapters' totals are probably becoming explicit `getTotalOriginPrice()` and `getTotalRealPrice()` functions that sum the projects when asked. With that, the property-style reads here no longer match and have to become calls.

Adding a property wrapper back on the adapter would just hide where the sum happens, so I would rather update both activities directly. The text formatting and paint-flag handling stay exactly as they are, and only the source of each total changes. A Robolectric test should open a package from the list and assert the rendered `originPrice` and `comboPrice`, for example ¥650.00 and ¥530.00 for 保养套餐. The DIY detail needs the same check.